The collection summary list misbehaves in three ways. After scrolling, some customer rows show in bold like the total row at the top. When there are no collection totals, the total row at position 0 can still show figures that do not belong to the current result. And when a load overlaps another, the list can briefly show an incomplete or mixed set of rows. The screen should always show customer rows in normal style, show a blank total row when there is nothing to total, and show one consistent, fully built result.

The load routine replaces `loadedData` with a new Vector, fills it with `loadTotalAmount` (the total row at index 0) and `loadAmountGroupByCust` (the customer rows), then posts a runnable to the UI thread. That runnable reads the `loadedData` field directly several times: for the footer check against `numRecords`, and again when it builds the adapter or calls `setNewSource`. If a second load starts while the first runnable is waiting, the field can be swapped for a half-filled Vector. The UI might then check the size of one Vector and hand a different one to the adapter.

I wrap the build in a block synchronized on the activity. In the runnable I take one snapshot of the field under the same lock and use only that local afterwards. This is lighter than locking the whole runnable or redesigning the loading flow, and it ensures the UI never sees the Vector while a load is filling it. One thing still needs a look: the adapter keeps its own reference, so a later load that reassigns the field does not change what is already on screen. That is the intended behaviour.

In `loadTotalAmount`, `totalCollection` can hold values carried over from `oldData`, such as "TotalCash" taken from "TotalAmt", even when `totalAmount` itself is empty. I add an empty map in that case. The slot at index 0 still has to be filled, because `getView` numbers customers from position 1. Without it, every customer would shift by one. I still need to confirm that the position-0 branch of `getView` handles a map with no keys without failing.

The bold text comes from view recycling. The total row probably sets a bold typeface, and the customer branch only sets text, so a recycled view keeps the bold style. I set all four text views back to `Typeface.NORMAL` in the customer branch. This matches the existing comment about clearing the other payment column for recycled rows. A test should check that a customer row drawn into a view first used for the total row is normal weight. It should also check that an empty total still leaves customers numbered from 1, and that overlapping loads never leave a Vector with a different size than the one used for the footer decision.